The custom notification classes, including the horizontal-images layout, build their notifications through builder calls with opaque single-letter names and a synthetic default-argument helper for scheduling dismissal. That makes them hard to read and maintain. They should use the readable NotificationCompat builder API and a plainly named dismiss-scheduling call, with no change in behaviour.

In CustomHorizontalImagesNotification, the builder chain calls u, t, o and l to set the collapsed and expanded custom views, a color of 0, and auto-cancel, with a BigTextStyle in between. Dismissal goes through NotificationDefaults.scheduleDismiss$default, which passes a mask of 16 and nulls so that the trailing channelId falls back to its default. Nobody can tell what these calls do without tracing them. I am replacing them with setCustomContentView, setCustomBigContentView, setColor(0), setStyle and setAutoCancel(true). In NotificationDefaults the worker method is being renamed to scheduleDismiss with channelId defaulting to "". From Java I can't lean on the Kotlin default, so I pass "" explicitly and call it on this rather than through the static helper.

The same rewrite goes into the banner, banner-timer and timer classes so they stay consistent. Behaviour should not change. Dismissal is still scheduled only when getDismiss() is true. delay is still in minutes and returns early when it is ≤ 0. channelId is still unused. A test should check that a horizontal-images notification keeps both custom views, color 0, auto-cancel and BigTextStyle, and that a dismiss alarm is scheduled only when dismiss is set and the time is positive.